The distance unit conversions in ParagangeEgyptRoyal (and its sibling unit classes) do their Apfloat arithmetic through methods with the unclear names `w` and `x`. From the code alone you cannot tell which one multiplies and which one divides. I want these conversions written with Apfloat's standard arithmetic operations, so the formulas can be read and checked against the unit definitions. The numeric results must stay the same.

Right now toBase returns intAfterComma.w(apfNumber.w(factor)) and fromBase returns intAfterComma.x(apfNumber.w(factor)). The factor is built from "1920000.0", then "0.0254", then "0.01090625". The first and last are exact at Long.MAX_VALUE, and "0.0254" carries lPrecision. The names hide the meaning. The toBase/fromBase pairing only makes sense if `w` is multiplication and `x` is division. Read that way, the factor is 1920000 / 0.0254 × 0.01090625. toBase multiplies by apfNumber and that factor, and fromBase divides by them. `w` and `x` are probably not part of the normal Apfloat API, so I am mapping them straight onto multiply and divide. I am not restructuring the expression or pulling the factor into a shared constant. That keeps the grouping and the precision of each operand exactly as they are, and it keeps the edit mechanical across all the sibling classes.

The comment asks that PekeisEgyptRoyal stay equal on "0.01090625", so it should get the same treatment. Comments in other classes that still mention `w` and `x` need a look. In fromBase, an apfNumber of zero probably makes divide throw.

A test should check three things: toBase(1, 1, p) equals 1920000/0.0254×0.01090625 at precision p, fromBase returns the reciprocal, and a round trip recovers the input within precision.